In the crash report screen's setup, the local names for the preview text view and its container are vague, single-letter or abbreviated. That makes the toggle logic harder to read. The names should say what each view is. This is part of a wider naming cleanup across the app, and behaviour must not change.

In onCreate of UncaughtExceptionActivity, the report is built from the intent first. The code then looks up the preview text view, which is held in a local named t, and sets reportText on it. It also looks up the preview container into a final local named prevView. The show/hide click listener flips prevView between VISIBLE and INVISIBLE. The name t tells a reader nothing, and prevView could be read as "previous view". I'll rename them previewText and previewContainer to match the preview_txt and preview_container ids they come from. Other classes are getting the same kind of renames, where names like inflate and trim become descriptive.

This is a pure rename. The build-before-preview ordering stays, and so does the INVISIBLE-versus-GONE toggle. The container must stay final because the anonymous listener captures it. Both locals are method-scoped, so no other code references them and nothing else has to change. No new test is needed beyond the existing behaviour. Compiling and checking that the preview still toggles are enough.